The ScreenContentLambda class works, but its names make it hard to read. Its parameters and locals are called obj, obj2, cp, showpro, showprof, showpr, show, kind_2, next2, seed and density. The generic constructor's parameters are named after scrolling and dragging, and the case 3 locals are columnScope and scaffoldState, even though they hold a content block and an overlay. Anyone changing a screen has to work out each field's meaning from casts and call sites. The names should say what each value is and how it is used. Behaviour must not change at all.

ScreenContentLambda is a single Function2 that handles several composable bodies. It chooses one with the kind field. Every constructor stores up to four values in first, second, third and fourth. Each branch of invoke casts those fields back and passes them to a composable together with the Composer and a changed-flags value. The logic is fine. The trouble is that nearly every name hides what the value is, and a few point the wrong way.

The generic six-argument constructor is the worst. Its parameters, thingsMatchConfig, thingsScrollBy, thingsFlingBy and thingsPerformDrag_kReflectionAware, have no link to what the branches store. It is unclear where those names came from. That constructor serves all kinds, so its parameters should just be first, second, third and fourth, matching the fields they fill. kind_2 is never stored, so I'll rename it flags and fix its doc comment to match. In invoke, obj and obj2 become composerArg and changedArg, and every branch's cp becomes composer.

For case 0 and case 2 I have to choose names that describe roles. The case 0 callbacks go to VpnScreensKt.ConnectionControls, and onToggle and onOpenServers look correct from how that screen uses them. The u1.s_2 value looks like a focus holder, so I'll call it focus. I still need to check it against the ConnectionControls signature before I rely on that. Case 2 needs extra care. Its constructor stores its arguments out of order: the first parameter goes into third, the second into fourth, the third into first and the fourth into second. invoke then reads them back in that same shuffled order, so SettingsScreen receives them in constructor order. I will keep that mapping exactly and rename the parameters onBack, onPerApp, onRuDirect and onLanImport, which follow the SettingsScreen parameter order. I will also rewrite the doc comment, which now says each parameter goes to the field of the same name. After the rename that would be wrong, so the comment should list which field each callback lands in. I considered making the fields follow parameter order. I rejected it because other code may build a kind 2 lambda through the generic constructor and depend on the current slots. Changing the storage would silently reorder the settings callbacks.

In case 3, columnScope and scaffoldState become content and overlay, which matches the kind 3 constructor's own parameters. That constructor's state parameter becomes scrollState, since invoke already casts the second field under that name. Inside the node-emitting block, seed, identity and density actually hold the compound key hash, the folded composite key and the current locals. I'll rename them keyHash, compositeKey and locals. next2 holds the remembered StateAction passed to the overlay, so it becomes overlayAction. The final theme case gets content in place of content_2.

Edge cases: none of the renames should touch field order, cast types, the literal values given to updateChangedFlags (49, 1, 3505), the zero flags passed to content.invoke, or the order of the remember, show and node-ending calls. Local names in switch arms are scoped to each arm, so reusing composer and content across cases causes no conflicts. Nothing outside this class changes, because only parameter and local names move. Callers pass arguments by position.

For verification, a test should build each kind through its own constructor, call invoke with a composer, and check that each target composable gets its arguments in the expected positions. Kind 2 matters most: the callback passed first must arrive as SettingsScreen's first argument. The test should also confirm that building kind 2 through the generic constructor still fills the same slots.